On the order payment screen, if the user picks "no coupon" or goes on to pay without one, the app crashes when computing the price to pass on. The coupon display also keeps showing old values. Paying with no coupon should work, and the screen should show the full amount due and the balance.

When the intent is built, the code parses `orderPay.result.total_price` up to the index it found, then subtracts `Long.parseLong(selCouponInfo.amount)`. When no coupon is selected, `selCouponInfo` is null, so that line throws. I will treat a missing coupon as a zero deduction, which leaves `pricelong` equal to the total. That is simpler than guarding the whole method or blocking navigation, because paying with no coupon is a valid path. An empty or non-numeric `amount` would still throw, but that case is separate from this one.

In the coupon selection handler, only the branch where a coupon is chosen updates the coupon value and price fields; the arrow and the list are reset in both cases. When the selection is cleared, `couponValue`, `realPay` and `balance2` keep their old values. In that case I will clear `couponValue`, set `realPay` from `ToIntString.getInt(orderPay.result.need_pay)`, restore `balance2` to `strBalance`, and call `changeBody(1)`. I also need to check whether 1 is the right body state for "no coupon". A test should deselect the coupon, check that the displayed amounts show the full price, and check that proceeding passes the full total as "price" without crashing.